When the bottom menu has more rows than the window can hold, the lower rows and the 取消 cancel row end up off screen, so the user cannot reach them. The menu's rows should scroll within the window while the cancel row stays visible beneath them.

Right now BottomMenuView is a vertical LinearLayout. It adds itemContainer directly with MATCH_PARENT width and WRAP_CONTENT height, and cancelView comes after it. With a long menu, such as the dev tools list behind "AI练习", itemContainer takes as much height as its rows need. That pushes the cancel row, and probably some rows, past the bottom of the window, and nothing lets the user scroll to them.

I will put itemContainer inside a ScrollView and add that ScrollView to the LinearLayout with WRAP_CONTENT height and a weight of 1. This way a short menu still sizes to its content, and a long one shrinks to the space left after cancelView, so cancel stays in view. Making the whole view scroll would be simpler, but it would let cancel scroll away. The itemContainer field stays, so callers that read its children keep working. Its parent is now the ScrollView, and the test relies on that.

The test should do four things. It waits for the chosen row to be laid out, then scrolls the ScrollView to that row. It asserts that the row and cancelView are both fully visible, and that the root view is no taller than the screen. Only after that does it click the row.